When a file is restored from the recycle bin, the media database row for it seems to stay marked as deleted. It is still keyed under its bin path. The deleted-media list then shows files that have already come back. A restored file should leave the deleted list and be tracked at the path it was restored to.

Today onMediaRestored in MediaDataProvider only clears the cache and posts a refresh event. The database row for a binned file is keyed "recycle_bin" plus its old path. Nothing rewrites that row on restore, so getDeletedMedia probably keeps returning it. When the restore result is a CopyMoveBean, I want insertFull to take the bin row (passed sourcePath) and write it under destPath with its parent and newModified. I pass 0L for the deleted time so the row no longer counts as binned. I would rather update the existing row than insert a new one and leave the old one. Updating keeps a single record per file. I still need to check that insertFull replaces the row keyed by sourcePath rather than adding a second one. Results that are not a CopyMoveBean, such as a vault restore, keep the current refresh-only path.

In RecycleBinMoveTest, after restoring file a and checking that its contents are "aa", I read getDeletedMedia on a background thread. Room probably refuses main-thread queries, which is why the read goes off the main thread. I assert that the only path left is "recycle_bin" plus b's path. That shows a's row left the deleted list and the other binned file stayed in it.